The splash screen keeps its sync progress in its own state type, and that type does not line up with the shared sync state the screen components now expose. Its fields are misassigned: the catalogue result is stored as comments, categories as vendors, vendors as payments, and the options result sits in a field named status instead of the overall status being worked out from all the syncs. The splash view model should publish the shared sync state with each sync result in its proper slot, so that the overall loading, error or ready status is reported correctly.

Today SplashViewModel holds a MutableStateFlow of SplashState that starts with every field at SyncResult.Loading. It launches five IO coroutines for six syncs: config, shop data, catalogue then categories in one, vendors and options. Each writes its result through state.update. The mapping is off by one from the catalogue onward. syncCatalog goes into commentSync, syncCategories into vendorSync, syncVendors into paymentSync, and syncOptions into a field called status. That last field is then a raw sync result rather than an overall status. There is also no product slot.

I want uiState to be a StateFlow of SyncState, the type the screen component now exposes. Its six fields are configSync, familySync, productSync, commentSync, vendorSync and paymentSync. SyncState works out its own status from those six: any field equal to the DataLoading singleton gives InProgress, even if another field is a SyncError. Otherwise any SyncError means failure, and only then is it Ready. So the initial state must set all six to SyncResult.DataLoading. If it started with anything else, the screen could report Ready or an error before any sync has finished. The results then map in order: config to configSync, shop data to familySync, catalogue to productSync, categories to commentSync, vendors to vendorSync and options to paymentSync.

Each write stays inside state.update, so the parallel coroutines keep the retry-on-contention behaviour the existing comment relies on. In every copy I pass all six values, keeping current for everything except the one being written. The order must match SyncState's field order exactly, or a result lands in the wrong slot without any error. The catalogue coroutine still writes twice, products and then categories. A test should run fakes for the six catalogService calls and check that each result lands in its own field. It should check the status stays InProgress while any one field is DataLoading, including when another already holds a SyncError. It should also check that one SyncError with the rest done yields the error status, and that all six successes yield Ready.